The LovService interface declares getIntervals and getLovValues with meaningless parameter names (list, value, value2). Callers and implementers can't tell which int is which or what the member list represents. The parameters should have descriptive names so the contract is self-explanatory.

Right now getIntervals takes (lovProvider, list, value) and getLovValues takes (lovProvider, list, value, value2). Nothing in those names says that the member list is the path into the hierarchy, or that the ints mean a chunk size in one case and a starting position plus a count in the other. The two adjacent ints in getLovValues are the real hazard, because a caller could swap them without noticing. I'm renaming them to path, chunkSize, first and count. I'm not wrapping them in a request object, because that would change the signatures and break every implementer and caller, while a rename keeps the interface binary- and source-compatible.

Parameter names in an interface don't bind implementations, so implementing classes compile unchanged. They should probably get the same names for consistency, and I still need to check them. Any javadoc that refers to the old names needs updating too. This is behaviour-neutral, so no new test is needed. The existing tests for interval and value retrieval should still pass as they are.